Several composable call sites build their slot content through an unclearly named helper, `u0.b_2.b(composer, key, lambda)`. Examples are the VIP power setup sections and scaffold body, the coin history, withdraw, income and manager scaffolds, the ranking tab row and pager, and the dialog host. The helper's name says nothing about what it does, which makes these screens hard to read and maintain. They should instead build restartable content lambdas through the standard Compose runtime entry point. The keys must stay the same and the lambdas must keep tracking changes as before.

Right now every slot lambda built inline and passed into `ColumnSection`, the material3 `r0_2.a` scaffold, `TabRow`, the pager and `SystemBarsContainer.Container` goes through `u0.b_2.b(composer, key, block)`. The call takes a composer, an integer key and the lambda object, and the result is cast to `Function2`, `Function3` or `Function4`. It is probably a thin wrapper over the Compose runtime's composable-lambda factory. Its name hides that, and nothing at the call site says whether the lambda tracks changes. The comment in `DialogHost` says the key must stay fixed across recompositions so the same lambda instance and its state are reused. That is the behaviour the composable-lambda factory gives.

My plan is to call `ComposableLambdaKt.composableLambda(composer, key, true, block)` directly at each site. I will pass `true` for tracking so the lambda restarts when the captured model or state it reads changes, which is probably what the helper did. Each site also needs the import. I keep every integer key exactly as it is, because changing a key would break slot-table identity and drop remembered state. I also keep the casts, the `$changed` and `$default` ints and the group open and close calls as they are. The argument order changes: the tracking flag goes third, so I have to check each call carefully, especially the wrapped one in `DialogHost`. I am not deleting `u0.b_2` itself. Other callers may still depend on it, and that needs a project-wide search.

For tests, I would pin down that each section in the VIP setup screen still renders with the same dividers. I would also check that toggling the loading state or model recomposes the content, and that state inside the dialog surface survives recomposition, which shows the keys were kept.